Several Robolectric test classes each carry their own private code for putting media on the fake device. There is a helper that writes a file into the cache dir, lists it in the media store and stubs the metadata reader (video length, size, first frame), and there are image equivalents. The copies have drifted apart: some record size and date added and others don't, so the gallery may see the same kind of file differently from one test to the next. I want one shared way to put pictures and videos on the device, listed the same way the gallery reads them, for all the tests that need it.

Right now the publishing test has a private static `addVideo(name, durationMs)`. It writes a 2048-byte file into the application cache dir and inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with data path, duration, mime `video/mp4`, and width 64 and height 48. It then registers duration, width, height, rotation and a 64x48 first frame with `ShadowMediaMetadataRetriever`, and it returns the path. The chat test builds its own PNG and inserts a row with data, mime, size and `DATE_ADDED` 1000 inside `pickFromTheAlbum`. The tribe test has yet another private `addImage`. Every one of these writes rows in its own way, and the video row lacks size and date added, which the image rows in the chat helper do carry.

I'm pulling this into a single helper in the testing package next to `AppTestBase`. It's a final class with a private constructor and two static methods. `addPicture(name, width, height, dateAdded)` writes a real PNG of that size and lists it with data, mime, size, width, height and date added. `addVideo(name, durationMs)` keeps the existing video behaviour and also adds size and a fixed `DATE_ADDED` of 1000, so video rows look like the image rows. Both return the `File` instead of a path string. That gives callers the file and the path without a second lookup, and the video callers only need to add `.getPath()`.

There are other ways to do this. I could make the helper a method on `AppTestBase`, or keep the copies and just align them. A separate utility is better than the base class because it doesn't tie media setup to inheritance. Setting up the content provider stays with each test, since the tests already do it and some do it in different places. The helper's doc says the caller sets up `MediaStoreProvider` first.

In the publishing test, every call turns into `DeviceMedia.addVideo(...).getPath()`. The private helper goes away, and so do the imports that only it used: `ContentValues`, `MediaMetadataRetriever`, `MediaStore` and `ShadowMediaMetadataRetriever`. `Bitmap` stays imported because the test still uses it elsewhere. I'll check that `File` and `FileOutputStream` are still used in the file before I touch those imports. In the short-video test the return value is thrown away, so a bare call would do. Keeping `.getPath()` there is harmless, but I may trim it.

In the chat test, `pickFromTheAlbum` loses its table, file and mime parameters. The picture test sets up the provider, then calls `addPicture("photo.png", 40, 30, 1000)`. Any other callers, such as a video pick, will need the same treatment, and I still need to go through them. The tribe test swaps `addImage()` for `addPicture("avatar.png", 4, 4, 1000)`. I should confirm that matches the size and date its old helper used, so the assertions don't move.

Edge cases come next. Adding size and date added to video rows could change the order or the filtering in the picker. The older/newer picker test now gets the same `DATE_ADDED` for both videos, so its ordering assertion has to rest on whatever it did before, probably the insertion id. I need to re-run it to confirm. The minimum-duration test still depends on a duration of 1000 ms being rejected. The cover-picker test still depends on the first-frame stub. The tests themselves pin the behaviour: the picker lists both videos and hands on the picked path, the short clip is refused, the upload flow works, and the album pick still reports width "40".